In the AccountSwitcherNavigationView constructor, the boolean read from the accountHeaderCompact style attribute sits in a local called `z`. That name says nothing about what it holds, so the header setup is hard to read. It should have a name that reflects the compact-header setting. Behaviour must not change.

Today the constructor pulls `accountHeaderCompact` out of the styled attributes with a default of false and stores it in `z`. It compares `z` with `accountHeader.styleFlag`. Only when the two differ does it assign the flag, create the content view if `contentView` is null, and carry on rebuilding the header. The comment above that block already explains the logic, but a reader still has to trace back to the `getBoolean` call to learn what `z` means. Calling the local `compact` makes the comparison and the assignment readable on their own.

This is a rename of a single local inside one try block, so the attribute lookup, the default value, the inequality check and the `createContentView` fallback all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. I considered also renaming `styleFlag`, but that is a field and other code may use it, so I'm leaving it for a separate look. No new test is really needed. Existing behaviour, where the header goes compact only when the attribute is true, should keep passing.